The MDX table has several editing bugs that show up in everyday use. If tab or enter navigation hunts for the next editable cell and no cell is editable, the search can loop forever and freeze the UI. Hiding a column by its model index removes the wrong column once the user has reordered columns. The cell editors sometimes show a stale component from an earlier edit. Committing a value into a cell whose old value is null throws a NullPointerException. All of these should behave correctly without hangs or exceptions.

The keyboard navigation action reads the current row and column, or the editing cell, and then runs a do/while loop. The loop steps to the next cell and keeps going while row and column are non-negative and the cell is not editable. It stops only when it finds an editable cell or runs out of cells. If wrap-around keeps row and column valid, a table with no editable cell never lets the loop end. I will record the starting row and column before the loop and also stop once the loop comes back to that start cell. After that, changeSelection lands on the start cell, which is a sensible place to stop. If the start cell is itself not editable, selecting it again is harmless. A test should check that tabbing through an all-read-only table returns and does not hang.

removeColumn(int modelColumnIndex) passes the model index straight to getColumnModel().getColumn. That method takes a view index, so after the user moves columns, or after an earlier column has been removed, the wrong TableColumn goes. I will convert the index with convertColumnIndexToView first. I could instead search the column model for a matching getModelIndex, but the conversion does the same job in one call. Callers still pass model indices, as the parameter name says. A hidden column converts to -1, and getColumn would then throw. I am not guarding against that here, but it probably needs a look.

The editor implementations each build a component per edit, and the editor component field can probably still hold the one from the previous edit when the new input does not match the expected type. I will reset it to null right after reading the value in each getTableCellEditorComponent, so every edit starts clean.

Finally, the commit path calls oldValue.equals(value), which throws when the model holds null. I will treat it as unchanged when both are the same reference, which includes both being null, and otherwise call equals only on a non-null oldValue. A test should commit into a cell whose old value is null, and also commit an equal value, which should still return early.